The slider thumb sits at the end edge of its box instead of in the middle. The thumb should be centered inside its box so that it lines up with the track and with where the user touches, for both enabled and disabled sliders.

In SliderBoxContent, the box holding the thumb builds its measure policy with ColumnLayout.boxMeasurePolicy using CenterVertically.CenterEnd. Its modifier chain is modifierI plus the pointer-input element, and its colour switches between j3 and j2 depending on z2. The CenterEnd alignment pushes the child to the trailing edge while centering it vertically. The thumb is therefore visibly offset from the point the slider value maps to, and probably from the pointer position the input handler tracks. The colour choice is unrelated and I leave it as is.

The smallest fix is to switch the alignment to CenterVertically.Center, which keeps the vertical centering and also centers horizontally. I would rather not add padding or an offset to make up for CenterEnd, because that would tie the position to the thumb size. The second argument, false, should stay as it is. Other files do not change, but they still need a look so the thumb and track stay consistent. A test should check that the thumb's center matches the box center at min, mid and max values, and in the disabled state.